Comments around the alarm and history requests say the first field of the payload is a "level", but the code actually sends the device id. Anyone building or debugging these requests is misled about what the server expects. The comments should describe the payload correctly.

In fetchAlarms, the guard checks currentAccount.getDeviceId() > 0, yet its comment says "level above 0". The comment on the nt_alarms_get2 call also lists "level" as the first dollar-separated field, ahead of start, end, the "0^"-prefixed city, the city and the user id. The history request shows the same mismatch: its comment describes the format as level$start$end$0, but postData is built from device.getDeviceId(). The wording probably survives from an older idea of the protocol. Either way it no longer matches the values being sent.

I am only correcting the comments, to say deviceId or device id, and I keep the "7$<start>$<end>$0" example, now read as device id 7. The requests themselves stay exactly as they are, so nothing changes at runtime and there is nothing for a test to pin down. Other call sites that build these payloads may carry the same "level" wording and still need a look.